In the projection classes, every nested field selector (stage, actions, sourceInfo, protocolStack, domains, enrichment, formattedData) stores its new child in a local variable called `fragment`, and at least one explanatory comment also calls the child a fragment. In GraphQL a fragment is a different thing, a reusable or type-conditioned selection, so the naming suggests these selectors build fragments when they only create child projections. Readers of the query-building code get misled. The names and comments should describe these objects as projections, consistently across all the projection classes, with no change in behaviour.

Each selector method in `GetError_OriginatorProjection` follows one pattern. It constructs the matching child projection, passing `this` as parent and `getRoot()` as root. It stores the child in `getFields()` under the field's name and returns it so the caller can keep choosing sub-fields. Root classes such as `DeltaFileProjectionRoot` and `ActionEventProjectionRoot` do the same but pass `this` for both parent and root. The logic is fine. The only problem is vocabulary: the local is named `fragment` everywhere, and `ActionEventProjectionRoot.stage()` has a comment saying a repeat call "replaces the earlier fragment". Someone who knows GraphQL will read that as fragment handling, which is not what happens here.

The fix is a plain rename of the local to `projection` in every selector, plus rewording that comment to say "child". I considered leaving the local name alone and adding a clarifying comment. That would leave the misleading word in dozens of methods, and the correction would live in only one place. I also don't want to restructure the methods, for example by pulling out a shared helper. That would change far more than the naming problem calls for, and it would make this cleanup harder to review. The existing comments about every child sharing the root from `getRoot()`, and about a repeated selector replacing the earlier child under the same key and dropping its fields, are still accurate and stay as they are.

The rename has to be applied uniformly. This class, `DeltaFiles_DeltaFilesProjection`, `DeltaFileProjectionRoot` and `ActionEventProjectionRoot` share the pattern, and there are probably many more sibling projection classes that need the same treatment. Otherwise the codebase ends up mixing both names. I'll search for any remaining `fragment` locals and comments that use the word for these children. The field keys passed to `getFields().put` and the constructor arguments must not change at all, because they determine the query that gets built.

Since this is meant to be purely cosmetic, existing tests that check the serialized selection should keep passing unchanged. A test worth having, if one doesn't already exist, would check three things. First, that calling a nested selector returns a child registered in `getFields()` under the expected key. Second, that the child's root is the same object as the parent's root. Third, that calling the same selector twice leaves only the second child in place, matching what the comments describe.